The video activity base class is written against short, unclear names: it implements an interface called yg.b_2, keeps a wg.b_2 component manager and a TaggedDispatcher provider, and calls methods named l(), d(), g() and h(). Sibling activities such as the main, image and edit-image activities are being moved onto the real Hilt and AndroidX names, and this class needs the same treatment. Readers should be able to tell what each member does, and the class should build against the real libraries. Component creation, view-model factory wiring and the create/destroy lifecycle handling must keep their current behaviour.

Today HiltVideoActivity, an abstract MediaActivity, implements yg.b_2. It lazily builds a wg.b_2 from the activity using double-checked locking on a volatile field and componentLock. It returns that object's d() from its own d(), and it wraps super.g() with com.bumptech.glide.e_2.p. In onCreate, if the application is a yg.b_2 and the provider it gets from b() reports isUnset(), it stores h() into the provider's target. onDestroy nulls that target again. Going by shape and by how the sibling activities are now written, this is Hilt's generated activity wiring. wg.b_2 is ActivityComponentManager. The provider is SavedStateHandleHolder. g() is getDefaultViewModelProviderFactory, h() is getDefaultViewModelCreationExtras, and l() is addOnContextAvailableListener.

I want to map each name onto its real counterpart rather than add a layer of local aliases. The other activities already use the Hilt types directly, so a wrapper here would leave this class as the only odd one. Two details need care. The component-manager getter becomes componentManager(). I have the class implement GeneratedComponentManagerHolder instead of plain GeneratedComponentManager, because its generatedComponent() delegates to that manager and the holder interface probably expects exactly that accessor. The application check in onCreate becomes an instanceof test against GeneratedComponentManager. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, wrapping super's factory, where the unclear glide-namespaced helper was used before.

On the saved-state holder, writing target directly becomes the holder's own API. The guard isUnset() becomes isInvalid(). The assignment becomes setExtras(getDefaultViewModelCreationExtras()), and nulling target on destroy becomes clear(). The holder must still be fetched only when the application check passes, and onDestroy still has to tolerate a null componentProvider, since the holder is never assigned when the application isn't a component manager. The constructor keeps passing the same androidx.appcompat.app.h listener, with the VideoActivity cast and argument 16, now through addOnContextAvailableListener.

Other code has to agree with this. Anything that called d(), g() or getGeneratedComponent() on this class needs a look. The injection listener that the h helper builds probably reaches into the component manager too. The comments in onCreate and onDestroy still speak of h() and yg.b_2 and may deserve a touch-up later. The generated component interface that VideoActivity's injector is cast to also has to line up with ActivityComponentManager's output.

A test should pin down four things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, generatedComponent() delegates to it. Third, getDefaultViewModelProviderFactory wraps the superclass factory. Fourth, in onCreate the extras are set only when the application implements GeneratedComponentManager and the holder is invalid, and onDestroy clears the holder without failing when it was never assigned.